The cache key code takes request options as `request.ContextHolder`, but callers hold Coil's `coil.request.Options`. Key generators and their callers cannot be joined up without conversion. The key generation API, including file keys, should accept Coil's options type directly.

Today `KeyGenerator.generateKey` and `FileKeyGenerator` both take a `ContextHolder` from `request`. `FileKeyGenerator.generateKey` casts the data to `File` and passes it to `buildKey`. `buildKey` returns the path, with ":" and `lastModified()` appended when `includeLastModified` is set. In the part of `buildKey` I am working with, the options argument is never read. So the parameter type is the only thing out of line with the rest of the codebase, which is moving to Coil's types. `Clock` is moving the same way, from `a_2` to Kotlin's `Function0`.

I am retyping the parameter to `coil.request.Options` rather than writing an adapter that turns one type into the other. A wrapper would only add conversion at every call site. The interface and every implementation have to change together. Other implementers and callers still need a look, since any that pass a `ContextHolder` will stop compiling. The behavior should stay the same, and a test should pin that down. A `File` gives its path, plus ":" and the modification time when that flag is on, and a non-File argument still throws ClassCastException.